The free-games-end client state reads game data through names that say the opposite of what they mean. The affordability check returns true when the player cannot cover the bet. The host readiness check really decides whether a bet may be placed. The comparisons for an unchanged bet per line and line count go through accessors whose names don't match. The view call that delivers a deferred forward event is named vaguely. I want this state to read correctly, consistent with the other client states, with no change in behaviour. Spins, autoplay, bet changes and forwarded events must be accepted or dropped exactly as they are today.

Today this state gates SPIN and AUTOPLAY on the host's isReady() together with canAfford() being false. It gates WAIT, FORWARD, BET_PER_LINE and LINES on isReady() alone. When the round becomes ready, and again in prepare, it turns autoplay off through setAutoplayAndNotify(false, false) whenever canAfford() is true. So canAfford() is really a "balance too low" test, and every call site reads backwards. A bet-per-line event is ignored when its value equals getReelHeight(), and a lines event when it equals getReelWidth(). It is unclear why bet values are read through reel-dimension accessors. The deferred forward event is pushed to the view with enqueue once the before-spin GUI state answers.

I'm moving this state onto the names the game data, host and view now use. canAfford() becomes isBalanceTooLow(), with every condition keeping its polarity, including the "== false" checks on the spin and autoplay paths. The host's isReady() becomes canBet(), and the view's enqueue becomes dispatchInput. For the bet comparisons, bet per line is checked against getReelWidth() and lines against getReelHeight(). This is a swap rather than a plain rename, so I still need to confirm that these accessors now return the current bet per line and line count respectively. Otherwise an unchanged value would stop being ignored, or a real change would be swallowed.

I'm not inverting the old method's result and keeping its name. The call sites only read correctly if the name states what a true result means, and ClientStateBeforeSpin and ClientStateChangeBetBase are being moved to the same vocabulary. This state has to match them, since the host, game data and view no longer offer the old names. The free-games start and more states move too, onto canBet() and dispatchInput, and they also swap isAutoPlay() for isReady() on game data. A leftover isReady() call on the host in any other state probably no longer compiles, so the remaining states still need a look. The comment in ClientStateBeforeSpin still talks about canAfford(), and that is worth tidying.

A test should pin down that SPIN and AUTOPLAY are dropped when the balance is too low or the host cannot bet, and are taken otherwise. Autoplay must be switched off both in prepare and when the round becomes ready with a low balance. Bet-per-line and lines events equal to the current value must be ignored, while different values go to change-bet. The deferred forward event must reach the view exactly once and then be cleared.